On the export transcription screen, the service spinner's drop-down should open directly below the spinner. Today the offset is set by a layout listener that is never removed. It keeps firing on every layout pass of the fragment for as long as the view exists, and it may briefly apply a zero offset before the spinner has been measured. The offset should be set once, to the spinner's real height, and the listener should then stop.

Right now a lambda is passed to addOnGlobalLayoutListener on the spinner's viewTreeObserver, and it copies inputServiceSpinner.height into dropDownVerticalOffset. A lambda gives me no reference I can pass to removeOnGlobalLayoutListener, so the listener stays registered. It re-runs on every global layout in that tree, which is wasted work, and it keeps the binding reachable through the observer. It also runs before measurement, when height can still be 0.

I'm switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener object so it can pass `this` to removeOnGlobalLayoutListener. It returns early while height <= 0, so it waits for a real measurement. Only after setting the offset does it unregister itself. A doOnLayout-style helper would also work, but the explicit listener keeps the existing structure and needs no new dependency. This is a one-time setup, so the offset won't follow later resizes of the spinner; I think that's acceptable for a fixed-height control. A test should check that the offset equals the measured height and that the listener no longer fires after that.